In DungeonScene, the two branches that assign frame.effect by calling game.pakCache.getPakById(slotId, ...) declare their placeholder second argument with the wrong type. The scene should match the lookup's sprite-based second parameter so that these effect frames resolve and build cleanly again.

Right now both branches that set this.frame.effect declare a local, effectName and effectName2, as Text, leave it null, and pass it as the second argument to game.pakCache.getPakById together with the slot id. They then hide the frame. The lookup's second parameter is probably a Sprite now, which would make these calls mismatch or resolve to the wrong overload. I still need to confirm that against the cache's signature. The null value itself stays as it is. Only its declared type changes.

The smallest fix is to retype both locals as Sprite and add the import from app.sprite. Inlining a cast null would also work, but keeping the named locals leaves the structure of both branches unchanged. The Text import stays, since other code in the file may still use it. A test should check that each branch assigns a non-null effect for a valid slot id and leaves frame.visible false.